The home SaaS screen crashes after a post succeeds. The tab lists get emptied, but the pager adapter is never told, and later handlers still index the fragment list by the current tab. Pulling to load more, or the state-8 callback that finishes refresh and load-more, then throws an index-out-of-bounds error. Rebuilding the tabs can also stack duplicate entries onto old ones. The screen should survive an emptied tab list. The pager should reflect the empty state, load-more should finish cleanly when there is no page, and rebuilding should start from clean lists.

Today onPostSuccess clears titles and fragments but leaves the pager adapter untouched. The adapter then reports a count that no longer matches its backing lists. Two handlers still read fragments[currentTab] directly. The first is the SmartRefreshLayout load-more listener. The second is the state-8 branch, which finishes refresh and load-more and then decides whether to enable load-more. Its comment even admits it assumes the list has not been cleared since the page was selected. Once onPostSuccess runs, currentTab points past the end, so either handler throws.

I'll notify pagerAdapter right after the clear so the pager stops holding pages that aren't in the lists. The call goes through pagerAdapter?, because it may not exist yet. I'll also change both index lookups to fragments.getOrNull(currentTab).

I could instead reset currentTab to 0 on clear, but an empty list has no index 0 either, so the lookup still has to be guarded. If the lookup returns null, load-more must still call finishLoadMore. Otherwise SmartRefreshLayout sits in its loading state forever, so the listener falls back to finishLoadMore when there is no fragment. In the state-8 branch a null fragment means load-more gets disabled, which fits when there is nothing to page.

The tab-building code appends to titles and fragments based on whether healthUser exists. If that runs again after a post, or on a re-init, old entries would stay and the tabs would double. So I'll clear both lists first. These clears have to come before the healthUser branch so both the logged-in and guest paths start empty. The onPostSuccess doc comment needs updating, because it currently says the adapter is not notified. It should still say the tabs are not rebuilt, since onPostSuccess itself doesn't rebuild them.

Tests should pin down four things. After onPostSuccess, the adapter's count is zero. A load-more event with an empty list finishes loading instead of throwing. A state-8 callback with an empty list disables load-more without crashing. Building the tabs twice for the same user type gives the same tab count.